The questions screen wires up its ad slots with raw integer resource ids. The banner background colour and the two bottom native-ad containers are passed as bare numbers. These values only hold for one particular build of the resource table. Any change to resources can silently point the views at the wrong container or colour. I want these references resolved by name so the ad setup keeps working across builds.

In QuestionsActivity the top AdmobBanner gets its style colour as the literal 2131034250. The bottom AdmobNative and FacebookNative look up their LinearLayout containers with findViewById(2131230823) and findViewById(2131230822). Other calls in the same block already use R.id.native_top_ad_container and R.id.custom_banner_top_ad_container. So the literals are the odd ones out, not a deliberate choice. These ids are assigned by the resource compiler and can shift whenever a layout, colour or id is added. A stale number could make findViewById return null, or return a view of another type, in which case the LinearLayout cast would fail. I'm replacing them with R.color.banner_default_background, R.id.banner_bottom_2 for the AdmobNative container and R.id.banner_bottom for the Facebook one. I need to confirm that these names exist in the resources and that each one maps to the value it replaces, so the Admob and Facebook slots don't get swapped.

PreferencesActivity has the identical block with the same literals, so it gets the same treatment. The same cleanup applies wherever raw ids appear, such as the fragments and the ButterKnife bindings. A useful check is an instrumentation or layout test on this screen. It should assert that both bottom containers resolve to LinearLayouts in the inflated layout, and that the banner colour resource can be read.